The image viewer, like the video player, works out whether to lay itself out right-to-left through a homegrown locale-direction helper. That duplicates what AndroidX already provides and is one more in-house utility to keep correct. Use the standard library behaviour so RTL detection stays consistent across screens.

Right now ImageViewerActivity applies the saved locale through LocaleHelper.applyLocale. It then asks LayoutDirectionHelper.getLayoutDirection for the direction of Locale.getDefault(). If the answer is anything other than View.LAYOUT_DIRECTION_LTR, it forces the window's decor view to RTL. AndroidX's TextUtilsCompat.getLayoutDirectionFromLocale answers the same question, and I'd rather depend on that than on a custom class in the text package. The video player does the same check. Other screens are also moving from in-house helpers to platform ones, such as ValueAnimator replacing AnimationHelper, so this fits that cleanup.

I keep the comparison exactly as it is. Anything that isn't LTR still flips the decor view. Whether the custom helper ever returned a value the AndroidX call wouldn't still needs a look, and that matters most for odd locales. I swap the import and drop the unused one. Other callers of LayoutDirectionHelper need checking before the class can go. A test should confirm that an RTL default locale such as Arabic or Hebrew flips the window, and that English does not.